In the payment task class, each HTTP call stores the output of a request object's build() in a local variable named jsonObjectReq. That value is a String body that goes straight into HttpClient.post, and the name suggests a JSON object. The mismatch misleads anyone reading or maintaining the order query, refund and payment flows about what is actually sent to the gateway. The name should describe the payload honestly in every place it appears. Request construction, endpoints, response handling and error codes must behave exactly as they do now.

In BrirotorTask there are four places that call a gateway: order query, refund, and two payment paths. Each picks the sandbox or product URL, calls build() on the request object to get a String, and passes it to HttpClient.getInstance().post. The JSONObject that comes back goes to the response object's build(). The String is stored in a local called jsonObjectReq. That name suggests a JSONObject, or at least a JSON document, but the variable holds a plain String. The name appears intended to label the encoded request body as opposed to the parsed response in jsonObjectResp. I'll rename it to formBody because the build() methods probably produce a form-encoded body. I still need to open those request classes and confirm this, because if they actually produce JSON text, formBody would be just as misleading and a name like requestBody would be more accurate.

The fix is just a local rename in all four methods. Changing the type or reworking HttpClient.post is out of scope, because nothing about the request or its behaviour is wrong. I'll leave jsonObjectResp as it is, since it really is a JSONObject. The catch blocks also stay unchanged. They cover KeyManagementException, NoSuchAlgorithmException and IOException. Query and refund set the error code "10000", and the payment paths set result code "11". The two payment methods are nearly duplicates, and each has its own copy of the variable, so I have to rename the variable in both.

The variables are method-local, so no other code refers to them and nothing else needs to change. Behaviour stays identical. Any existing tests should pass unchanged. If tests are added, they should check that the string from each request's build() reaches HttpClient.post unmodified for the right sandbox or product URL. They should also confirm the failure codes are still set when post throws.